Our Robolectric tests only check which screen an activity opens next, by its fully qualified class name. Two things are missing. Checkout screens receive a product name and price, and nothing verifies that those values arrive correctly. Link buttons that open a web page lose their action and show only the URL. I want the shared helper that reports what an activity started to capture the screen's short name, the product name and price when one is passed, or the action and page for a web link. This lets catalogue and product tests assert on all of it in one comparison.

Right now `started` in HomeTest takes the next started intent from the shadow activity. It returns null when there is no intent or the intent has no component. Otherwise it returns the component's full class name. `clickAll` doesn't use it. It repeats the lookup inline, and its version differs: for an intent without a component it returns the data string. So the two helpers already disagree on web links. `started` returns null for them, while `clickAll` returns the URL with no action.

What I need is for the catalogue and product pages to be testable. Those pages open a checkout screen and pass the product in the "softwarename" and "prices" extras. A test that sees only the class name can't tell whether "Inventory Management" went out with the right price. I want one string that carries the screen, the name and the price, so a whole row of a product table is checked in a single assertEquals. A new test class will probably import `started` and `clickAll` statically for this, so these two helpers become the shared vocabulary.

I'll make `started` the only place that describes an intent and have `clickAll` call it. For component intents, I cut the package name plus the dot off the class name. That gives "LoginActivity" rather than the full package path. It keeps expectations readable and doesn't rely on hard-coding a package string. If the intent has a "prices" extra, I add the software name and price after the screen, separated by spaces. For intents with no component, I return the action followed by the data string, so a Facebook link reads as the VIEW action plus the URL. No intent still means null, which the catalogue test uses for a button that only finishes the activity.

I considered returning a small value object or the Intent itself, and leaving the extras to each test to assert. But the list-based assertions in `homeLinksOpenTheirPages` and the new catalogue test compare whole lists. Plain strings keep those one-liners and make failures readable. I key on "prices" rather than "softwarename" because the price is the part that distinguishes a checkout launch. If a name is missing, `getStringExtra` gives "null" in the string, and the test would show that clearly.

Edge cases. Trimming the package assumes the class lives in the app's own package. A class in a subpackage would keep its subpackage prefix, which is acceptable. A screen in another package would produce a wrong slice, and this probably needs a look if any intent targets a library activity. An implicit intent with no data would render its data part as "null", which is fine for a test helper.

Everything that asserted full class names has to switch to short names. That covers the drawer selections and the two course layouts in HomeTest, and the register, login, back-home, cart and logout checks in AccountTest. The Facebook sheet check now expects the VIEW action prefix. The tests should pin down four things: short screen names, the name-and-price suffix on checkout launches, the action-plus-URL form for links, and null when nothing is started.